In both saved-recipe lists, tapping a card's own trash and then Yes does nothing, so a single recipe cannot be deleted from its card. Tapping No there also disturbs the current selection. Yes should delete just that card's recipe. No should only close the confirmation. A later search must not still find the deleted recipe.

Right now MainActivity reloads the fragment's copy of the list in onRecipesDeleted, calling loadMixes with the current sort order, and onMixesRefreshed is empty. The comment there says onRecipesDeleted follows and does the reload. The card-level delete will reuse the adapters' deleteSelected, which probably calls onMixesRefreshed but not necessarily onRecipesDeleted. So if the reload stays where it is, a single-card delete could leave stale mixes in the fragment, and a search would still turn them up.

I'll move the reload into onMixesRefreshed so it runs after any delete, whether it starts from the selection or from a card, and leave onRecipesDeleted empty. Whether the delete path really reaches onMixesRefreshed still needs a check. A test should delete one recipe from a card's trash, then check the row count, the adapter count, the remaining name and the deletion statistic in both lists. It should also check that pressing No leaves the selection unchanged, so a later long press starts a selection of one.